The install-state listener for Play Store in-app updates is written against short, meaningless type and method names such as a_2, c_2, m() and p(). That makes it hard to tell what it listens for or which status it checks. It should use the Play Core update library's readable names, so the download-finished and update-in-progress handling can be understood and maintained.

Today InstallStateListener implements c_2 and overrides a(Object). It casts the result to a_2, checks m() against 11 to notify observers that the update is downloaded, and otherwise checks p() against 3 to hand the info to an UpdateAvailableConsumer. The neighbouring classes, PlayStoreUpdateAvailability and UpdateInfoTaskListener, are being moved to AppUpdateInfo, OnCompleteListener and Task in the same pass. This listener has to match, or the info it passes on will have a different type from the one the availability class now holds. I map c_2 to OnSuccessListener with onSuccess, a_2 to AppUpdateInfo, m() to installStatus() and p() to updateAvailability(). I keep the numeric constants 11 and 3 and their comments, because this is a rename and the logic stays as it is.

The class is called an install-state listener, yet it casts to AppUpdateInfo, which is probably worth a second look. UpdateAvailableConsumer's constructor must accept AppUpdateInfo, so it needs checking, along with wherever this listener is registered. A test should feed an AppUpdateInfo with installStatus 11 and confirm onUpdateDownloaded fires. A second test should use a non-11 status with availability 3 and confirm the availability consumer runs. Any other value should notify nothing.